Several places fetch Android system services by passing raw service-name strings, such as "activity", "connectivity", "notification" and "input_method", to getSystemService. We want these lookups to use the framework's named constants, so a typo can't silently return null and readers don't have to know the literal values.

In JumboHelper, the memory-class detection lazily fills PerformanceUtils.activityManager by calling getSystemService("activity") on the application context and casting the result to ActivityManager. It works, but the string is a magic literal. If it is ever mistyped, getSystemService returns null and the hard cast throws instead of failing at compile time. The same pattern appears elsewhere: "connectivity" in several overlay and observer classes, "notification" in the CleverTap parser, and "input_method" in ActivityUtils2. One mapper even carries a comment explaining which constant the literal stands for.

The fix is to use Context.ACTIVITY_SERVICE here. That needs an android.content.Context import, which this file currently lacks. I also swap in the matching Context constants at the other call sites and drop the now-redundant comment. This is the framework's own way of naming services, and it is simpler than wrapping lookups in a helper or moving to typed getSystemService(Class). The constants resolve to the same values as the literals, so behaviour should be unchanged, including the existing null-return and cast paths. A test only needs to confirm that memoryClass is still read, and that connectivity checks still report the online and offline states.